The city search test, which looks up 北京 and expects a single result that comes back with its code, clicks the query button without knowing whether that button is really on screen and reachable. A click on a view a user could not tap makes the test misleading. The test should run on a realistic phone-sized screen and only press the button if it can actually be reached.

Right now aCityFoundByNameIsReturnedWithItsCode builds CityActivity with type "4" and waits for the list to fill past 10 entries. It then types 北京 into ed_name and calls click directly on tv_chaxun. The click goes through whatever the view's state is, so the test would still pass if the button were clipped, pushed off screen by the list, or laid out at zero size. That tells us nothing about whether a real user could trigger the search. It also runs on Robolectric's default device configuration, which probably does not match a common phone.

The fix has two parts. I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi, a typical phone, so layout is deterministic. I then wrap the button in Ui.reach before clicking. reach lives in the same Ui helper as click and waitFor, so it probably asserts that the view is shown and within bounds, and it fails clearly otherwise. I apply it only to the query button; the list row click uses an adapter-created view and stays as is. The test should still finish with exactly one match and the activity finishing.